Several test classes each carry their own copies of the same UI helpers: collecting a view tree's texts, letting the looper and animations settle, waiting for a condition, finding the top page, pressing back. The copies have drifted apart. Some waits never fail on timeout, and others fail with a bare "timed out" that does not say what was awaited. AccountTest has its own text collector and a wait whose result it then re-checks by hand. Every test should use one shared set of helpers, and a failed wait should say what it was waiting for.

AccountTest defines its own static texts(View). It walks the tree, skips GONE views, and writes each TextView's text in quotes followed by a space. After the avatar crop result comes back, the test calls an unnamed waitFor on the current user's smallImgUrl containing "/img/avatar/". Because that wait may not fail on its own, the test then repeats the same condition in assertTrue. That duplication, plus the private texts copy, is the drift I want gone.

I'm switching AccountTest to the static helpers on AppBoot (back, go, texts, top, waitFor), drawn from the same shared set the other tests now import, and deleting the local texts. The wait becomes waitFor("the new avatar stored", …), so a timeout names the avatar. The manual assertTrue is redundant only if the shared waitFor fails when time runs out, so I need to confirm it does. After the wait I call go() so the UI and any follow-up requests settle before the avatar is clicked again for the camera path. I prefer explicit single imports over keeping local wrappers because they shadow any same-named members pulled in through the UserSteps.* wildcard. Whether UserSteps still declares a waitFor or go that this would hide needs a look.

The main edge case is the text format. In FollowTest the expectations move from "\"name\" " to " \"name\"", so the shared texts probably puts the space before each quoted text instead of after it. Any AccountTest assertion that matches on texts output needs checking and, if needed, rewriting to the new form. The TextView and ViewGroup imports go once the local helper is removed. The test should still pin down that the stored avatar URL gains "/img/avatar/", and that the dialog and camera flow that follows still works.